The onboarding screen code, like several neighbouring Compose files, leans on helpers with short, meaningless names. There is a class that wraps a view-model method as a click action, a theme colour getter, and a factory that builds remembered composable content. Anyone reading a button's wiring or a border colour has to chase these names to learn what they do. I want them to carry descriptive names, consistently, at every call site, so the screen code reads plainly. Nothing the user sees or does should change: same buttons, same actions, same colours.

Right now the onboarding content builds its click actions by constructing `o3` with arguments like `(0, sessionViewModel, SessionViewModel.class, "verifyEmail", "verifyEmail()V", 0, 11)`, caches the result through `rememberedValue`/`updateRememberedValue`, and passes it on as a `Function0`. That signature shows what `o3` is: a reference bound to one no-argument method of the view model, with the trailing integer probably choosing which method to call. The circle badge draws its border with `sc3.b(composer3)` fed into a `SolidColorBrush` and `BorderModifier`, and tab icons, tab labels and the text-button label come from `l00.P(key, lambdaObject, composer)`, which returns a `ComposableEntry`. None of these names says anything, so every reader has to work them out again.

The fix is a rename. `o3` becomes `BoundNoArgReference`, `sc3.b` becomes `ThemeHelpers.cardBorderColor`, and `l00.P` becomes `ComposableEntry.remember`, which puts the factory on the type it returns. In the other files, `sc3.c` becomes `sheetContainerColor` and `sc3.d` becomes `mutedTextColor`, so all three colour getters end up in one helper with role-based names. The loose lambda holders `w2`, `p3` and `t2` and the `ct1` content singletons get the same treatment there.

I'm not swapping these constructions for plain method references or inline lambdas, even though that might read more idiomatically. The current code caches a specific object instance keyed on `changedInstance(sessionViewModel)`. The `TextButton` call also casts the cached value to `KFunction` before using it as `Function0`, so the reference type matters. Changing only names keeps construction, caching and dispatch exactly as they are. A rename is also easy to check mechanically, and a behavioural rewrite across many screens is not.

The details to keep intact are the positional integers. The last constructor argument, 0, 1, 10, 11 and so on, has to stay with the same method name at every site. For example, `refreshSettings` uses 0 here but 6 elsewhere, and `leave` uses 2 in one file and 9 in another, so I'll leave every argument alone. The composable keys passed to the remember factory, such as -1205901838, -805141105 and 1088662536, must not change either. They identify composition groups, and changing them would reset remembered state. The `changed`/`empty` checks and the `composer.end(false)` balancing also stay as they are.

Beyond this file, every other use of the old names has to move together. That covers `ComposeHelpers`, `ScreenContent`, `SwitchedComposeLambda`, and probably more screens I still need to sweep. If any reference is left behind, the build breaks rather than the app quietly misbehaving, which at least makes misses obvious. I also need to check whether anything looks these classes up by name through reflection, keep rules or serialization. I'd expect not, but it's worth confirming before I rename class-level types.

For tests, compiling the whole module is the main safety net. Beyond that, I'd want a UI test on the onboarding screen that clicks request-verification, verify, edit and refresh and asserts the matching `SessionViewModel` method runs. That would catch a swapped dispatch index. A screenshot or semantics check on the badge border and the tab icons and labels would confirm the colour and content still come out the same.